The click listeners in the newNeighbor package, including the one that closes the balance dialog on the public question screen, use member names that are hard to read and explain nothing: a dollar-signed static join point field, a dollar-signed static setup method, and two helpers named "aroundBody0" and "aroundBody1$advice". Anyone reading these classes has to work out what each one is for. Please give them plain, descriptive names, the same way in every listener, without changing what any click does.

Right now the listener sets up a single static join point in its static initializer. That setup method builds a Factory for the screen and stores a method-execution static part for onClick in the field ajc$tjp_0. Every onClick builds a JoinPoint from that static part and the clicked view and passes it to onClick_aroundBody1$advice, which logs through Timber. It reads the view back from the join point arguments and looks at its R.id.tag_for_aspect tag. If the tag is empty, it calls onClick_aroundBody0, which dismisses the dialog. Otherwise it runs the jump-right check, which may return early, and calls onClick_aroundBody0 only if that check does not stop it. The logic is fine. The trouble is that the names, where they come from unclear, say nothing about their jobs and mix dollar signs into Java identifiers.

Each name gets a new one that says what it is. The field becomes joinPointStatic and the setup method becomes preClinit. The real click work becomes onClickBody, and the permission-checking wrapper becomes onClickAdvice. I am keeping the structure: the static part, the per-click JoinPoint, the ProceedingJoinPoint cast, and passing AspectT.aspectOf(). I could fold the advice into onClick and drop the join point machinery, since the class could plainly just check the tag itself. I won't, because this job is about readability. Restructuring could change which view the tag is read from, or when the join point is built, and every listener uses the same pattern.

Some things must stay as they are. The strings given to makeMethodSig still name "onClick" and the listener's fully qualified class name, along with the parameter and return types, and the line number 469. The renamed helpers never appear in those strings, so they stay the same. The static block must still call the renamed setup method before onClick can run. Both call sites in the advice, the empty-tag path and the one after the jump-right check, have to point at onClickBody. If one is missed the code won't compile, which is a useful guard. I should search the project for any lookup of the old names by string or reflection. Probably there is none, but it needs a look.

The same rename applies to the other listeners in the package: CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, RoomDetailHongBaoCheckClickListener, and the rest. The names need to match across all of them, so a reader who learns one class understands the others. Their bodies, the checkFreeLoginNeedLogin guards and the verifyJumpRight branches, stay as they are.

A test should pin down that behavior does not change. Clicking a view with no aspect tag dismisses the dialog. Clicking a view whose tag is set, when the jump-right check stops it, leaves the dialog open. When the check lets it through, the dialog is dismissed. A check that each class loads and builds its static join point without error would also catch a missed rename in the static block.